The course, coach and venue detail screens pass bare numbers (1, 2, 3) as the supplement-info request type, and the venue screen switches on bare negative click codes. Readers can't tell what these numbers mean. Named values should replace them, with behaviour unchanged.

In GroupCourseDetailActivity, loadVenueComplementInfo calls getYiYunSupplementInfo with a literal 2 as its first argument. The comment above the call only says the leading 2 is passed through unchanged. The same 2 appears in the private, personal and small course screens. The coach screen uses 1 and the venue screen uses 3. Nothing at the call site says that 2 means a course lookup, so a typo or a wrong copy-paste would go unnoticed.

I'll use named type constants on CommonRequest (COURSESIGN, COACHSIGN, GYMSIGN) and pass COURSESIGN here and in the sibling course screens. That keeps the meaning next to the request method that consumes it, instead of each activity defining its own private copy. COURSESIGN has to equal 2 exactly, or the server gets a different request type, so I need to confirm the constant values in CommonRequest. A test should pin that the value sent is still 2 for the course screens, 1 for the coach screen and 3 for the venue screen. The callback handling stays as it is.